GsonConverterFactory resolves type adapters by calling `TypeToken.b(type)`, which is not part of Gson's public `TypeToken` API. The factory should use the standard public lookup, so that request and response converters work against a normal Gson dependency and the code stays readable.

Both `responseBodyConverter` and `requestBodyConverter` build a `TypeToken` from the Retrofit-supplied `Type` with `TypeToken.b(type)`, pass it to `gson.getAdapter`, and hand the adapter to `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The name `b` is unclear and does not match Gson's public method. Gson's public entry point for an arbitrary `Type` is `TypeToken.get(Type)`, and it gives the same token for the adapter lookup. Against a standard Gson jar, a call to `b` probably fails to compile or link. I switch both call sites to `TypeToken.get(type)`. I am not adding a local wrapper or an alternate lookup, because the code comments say both directions share Gson's adapter cache, and `get` keeps that.

Other files probably reference `TypeToken.b` or other short Gson names, so I need to search the project for them. A test should build a Retrofit with this factory and round-trip a generic type such as `List<SomeModel>` through the request and response converters. That pins down that parameterized types still resolve to the right adapter.